The AutoEq entry on the equalizer page does its own version of what the sound-effects screen's AutoEq button already does. It posts the AutoEq intro to the sound-effects view model's event channel, then opens the AutoEq list as a non-cancelable dialog on the back stack. Having two copies means they can drift apart. I want the page entry to behave exactly like the screen's AutoEq button, from one source of behaviour. A test should confirm that tapping the entry posts the intro and opens the AutoEq list.

Today the entry's click handler casts the context to FragmentActivity and gives up if that fails. It gets FxViewModel through ViewModelProvider and calls trySend with the auto_eq_intro string. It then builds a u1da, sets isCancelable to false and showsDialog to true, and adds it in a transaction that goes on the back stack. This copies FxActivityClickListener's variant 1 step by step. I would rather have the page create that listener with the activity and variant 1 and call onClick. The cast then has to be to FxActivity, so a plain FragmentActivity host no longer gets the dialog. I think that is fine, because the page only belongs inside the sound-effects screen. I pass a null view, so I still need to check that variant 1 never touches its view argument.

The listener itself needs work before the page can rely on it. It reaches the view model through fxActivity.viewModel.getValue() and calls eventChannel.send. It also uses AutoEqFragment, ListOwner and direct field writes for cancelable and showsDialog. I would switch it to the same calls the page uses now: ViewModelProvider, a non-suspending offer, u1da, FragmentManager, and setCancelable and setShowsDialog. The listener also reads FxActivity.NO_TOUCH, so the activity needs that as a constant. It means touchStartX/touchStartY while no touch is down.

The order of steps stays the same: first the intro goes on the channel, then the flags are set, then the dialog is added on the back stack. In the activity test, after tapping "AutoEq", I would check that the view model's eventChannel is not empty. The existing search for a u1da among the fragments then confirms that the list opened.